HomeViewModel contains leftover debugging code. There is an unused className property, and the errorCorrection callback has two statements that do nothing: a bare className and a Gson().toJson(it) call whose result is thrown away. Remove this dead code so the ViewModel only does real work. This is part of a wider lint cleanup.

In HomeViewModel, the errorCorrection block evaluates className and serializes the response with Gson().toJson(it), then ignores both results. The only thing that matters is correctionResult.postValue(it). The serialization spends CPU on every correction result and affects nothing, so it and the className property can go. Once they are removed, the Gson import is probably unused in this file, so it goes too. I don't need to replace these lines with real logging, because nothing ever read them.

The observable behaviour stays the same: the result is still posted with postValue, and the onError path is untouched. The related cleanups elsewhere are separate and don't affect this file. There is little for a test to pin down. At most, a test should confirm that a successful errorCorrection call still delivers the response to correctionResult.